The connectivity step of the setup wizard calls its primary button, secondary button, scaffold and text alignment through helpers that the rest of the UI code is moving away from. The wizard screen and the Wi-Fi setup and finish screens are already switching their buttons and scaffold to the shared components. This screen should use those same shared components so that it builds and behaves like its neighbours. Nothing visible should change: the same labels, test tag, spacing, click handlers and description text.

In its content branch, this screen builds a description string from resource 2131755469, using the connectivity and its name and falling back to an empty name. It aligns that text with a `TextAlign` of value 3. Below it come a primary button tagged "ContinueConnectivityButton" wired to the remembered continue handler, a 16-unit spacer, and a secondary button wired to `onChangeClick`. The other branch wraps a kind-0 instance of this same class in a scaffold, keyed 972251716 with a header and padding values. The buttons and scaffold go through `ComposeHelpers.PrimaryButton`, `SecondaryButtonKt.SecondaryButton` and `ScreenScaffoldKt.Scaffold`. Related screens are being moved onto `Zb.a_2.K` for the primary button and `Oe.l_2.a` for the scaffold, so this file is probably one of the call sites left pointing at the old entry points.

I plan to call the shared entry points directly. The primary button becomes `Zb.a_2.K`, the secondary button `a.a_2.I`, the scaffold `Oe.l_2.a`, and the alignment value `Q1.i`. I could keep `ComposeHelpers.PrimaryButton` as a forwarding wrapper, but that adds a layer whose parameter order must stay in step with the changed-mask values. The comment on the primary call warns that mask 12582960 has to match the argument order. `ComposeHelpers` still stays imported, because `stringResourceWithArgs` comes from it. The two removed imports are only for the button and scaffold classes that this file stops using.

The risky part is keeping every argument and mask exactly as it is. That means 12582960 and 124 for the primary button, 12582912 and 126 for the secondary, and 224256 and 71 for the scaffold, with the same argument order and the same lambdas from `WizardLambdas`. The names `a.a_2.I` and `Q1.i` are unclear to me, so I still need to check that they take the same parameters as the calls they replace. `Q1.i` has to be the alignment type the text call expects, and it has to be built with the same value 3. The replaceable groups, and the `composer.end(true)` that closes the reusable node, stay where they are, so start and end calls remain paired.

Other call sites of the old secondary button and scaffold helpers still need a search. The wizard's index-5 scaffold and the Wi-Fi and finish buttons are handled alongside this file. A test should confirm that the screen compiles and renders, and that a node tagged "ContinueConnectivityButton" exists and triggers the continue callback. The secondary button should trigger the change callback. The description should include the connectivity name, or an empty name when there is none.